The response wrapper used by call dispatch has an opaque name, `Response3`. It gives no hint that it wraps and forwards call results to a parent callback. It should carry a descriptive name everywhere it is used, so readers of the network manager adapter and related code can follow the callback chain.

`NetworkManagerAdapter.createCall` takes a `Response3` parent. It picks the request to submit: the original if there are no adapters, otherwise the request from the last adapter in HashSet iteration order. It then builds a new `Response3(2)`, sets its `callback` field to the parent, and passes that wrapper to `managerFactory.createCall`. The name says nothing about this role, and the meaning of the constructor argument 2 is also unclear to me.

I am renaming the type to `CallResponseHandler` rather than adding an alias or subclass. Keeping two names for one thing would add to the confusion instead of removing it. The rename has to reach the class declaration and every other reference across the project, including overrides of `createCall` in sibling `ExecutableCall` subclasses. I still need to look at those callers. Behaviour must not change: the same constructor argument, the same callback assignment, the same request selection. Existing tests of the dispatch path should pass as they are once the references compile. A test worth keeping checks that the parent handler still receives the result forwarded through the wrapper.